Tapping an image in the special image view crashes when the entry at that position in the image list is null. The tap should do nothing instead of crashing, but the click should still be tracked. A null entry should be reported the same way as a missing link.

Right now onItemClick fetches the ImageLinkVo at the tapped position and reads image.navigateUrl four times: twice to decide whether to open HybridBrowserLauncher with browser type 2 and to open it, and twice to build the tracking value. If the list holds a null entry, the first read throws a NullPointerException, so neither the navigation nor the tracking happens. The existing comment says a click is tracked even without a link, and that a null link is sent as an empty string. A null image should fall under that same rule.

I plan to read the URL once into a local that is null when the image is null. That local then drives both the TextUtils.isEmpty check and the trackClick argument. I'm not returning early, because that would silently drop the tracking event the comment requires. The "单图"/"多图" label still depends only on imageList.size(). I'm leaving out-of-range positions alone. A test should check that a null entry opens nothing and still tracks with an empty string. It should also check that an empty URL behaves the same way.